EmptyStateLambda implements Function2 and returns Unit from package aliases (ux and ex) rather than Kotlin's standard kotlin.jvm.functions.Function2 and kotlin.Unit. Compose code that expects the real Kotlin function types may not accept it. It should use the standard Kotlin types, as the neighbouring lambda classes are meant to.

Right now EmptyStateLambda imports ex.Unit and ux.Function2. It implements that Function2 and returns ex.Unit.INSTANCE from both branches of its classId switch in invoke. The other composable lambda classes, such as ActionLambda, SectionLambda and GroupRenderer, are being moved from aliases like ux.p_2, ex.i0_2 and functions.Function2 onto kotlin.jvm.functions.Function2 and kotlin.Unit. If this class stays on ux.Function2, it probably won't fit wherever a real Kotlin Function2 is expected. I'll switch the two imports, update the @Override comment, and make both return paths use kotlin.Unit.INSTANCE so they stay consistent.

I'm only touching those references. The switch, the Composer calls such as composer.G(), and the captured list stay exactly as they are. Composer is still k3.Composer and Modifier is still y3.Modifier, and I'm not changing either here. A test should check that the class is assignable to kotlin.jvm.functions.Function2 and that both classId branches return kotlin.Unit.INSTANCE.